The startup test that checks a saved crash report gets sent after restart waits a fixed second and then asserts. On a slow or busy machine the report upload, the device id and the chat poll time may not be done yet, so the test fails intermittently. It should wait until these things have actually happened.

Right now the test restarts the app into IndexActivity and then calls driver.pump(1000) before asserting that a "NullPointerException 空指针" log reached the backend and that the bug file no longer holds it. That work does not run on the main looper. The bug report is sent from an AsyncTask, and the device id and the chat poll's time are written by NormalService's threads. A fixed second is a guess, and under load it is too short. The driver can count the app's AsyncTasks and wait up to its WAIT bound, so I want the waits to end on a condition and not on a set time.

I first call driver.awaitAnswers() so the report task has finished. Then I pumpUntil both the "did" and "read_msg_now_time" preferences have a non-empty "data" value. The existing assertions stay as they are. The test should then pass on any machine that gets these done within WAIT, and fail only if the report is never sent.